In the average temperature chart, the pan and zoom limits on the X axis are fixed small numbers. The X values are dates, so these limits lock the view away from the real data. The limits should follow the actual date range of the series, so users can pan and zoom across the plotted points.

Right now the chart calls setPanLimits and setZoomLimits with the fixed array { -10, 20, -10, 40 }, in minX, maxX, minY, maxY order. The X axis plots Date values from mDate, and those are probably plotted as millisecond timestamps, so an X window of -10 to 20 has nothing to do with where the points sit. Panning or zooming ends up clamped to an empty region. I want the X bounds to come from the data itself. I'll loop over each series index up to mYtitle.length, walk the Dates in mDate.get(i), and keep a running min and max of getTime().

I considered hardcoding a date range, but that breaks as soon as the dataset changes. If there are no dates at all, min stays at Double.MAX_VALUE and max at -Double.MAX_VALUE, so min > max. In that case I fall back to -10 and 20. The Y limits stay at -10 and 40. A test should check that the pan and zoom X limits equal the earliest and latest timestamps, and that the fallback applies when there are no dates.